Several test classes read a song back from its saved file on their own. One class has a private helper for this, and the editor tests spell out the restore call inline each time. Any test should be able to read a saved song the same short way. Along the way, the shared base class's unused GREEN colour and a few leftover imports and blank lines should go.

Today SongWidgetTest keeps a private saved(int id) that calls Song.restore on app.openFileInput("song" + id). EditorTest does the same thing inline in three places: the rename check on song7, the notes count on song1, and the instrument mapped to RED on song1. The helper is only needed because AppTest has no shared way to do it. Moving saved(id) up into AppTest, next to the code that writes a song file, lets both classes use one call. It keeps the file-name rule "song" + id in one spot. I'm making it package-private and keeping throws Exception, as the original did.

Once SongWidgetTest's copy is gone, its FileInputStream import is probably unused, so I drop it. GREEN in AppTest looks unused too, though that needs a grep before I remove it. No behaviour changes. The existing assertions, which now call saved(), should still pass as they are.